The screen-cast tests have gaps and brittle spots. Nothing checks that turning the device screen off ends a running cast: the service should stop itself and take down its starting overlay. The socket check picks up whichever live socket the stub opened last, so a socket opened later by another test can make the screen-cast assertions read the wrong data. The telop-length test also edits the settings panel without showing it first. These tests should describe the real behaviour and hold up when other tests run alongside.

Right now `lastSocket()` returns the final entry of `StubServer.liveSockets()` with no filtering. The main cast test then asserts that this entry has `app` equal to "screen". That holds only while nothing else opens a live socket afterwards. Other tests probably open their own live sockets through the same stub, and those can land after ours. I'll have `lastSocket()` walk all sockets and keep the newest one whose `app` is "screen", returning an empty map if none match. With the filter in the helper, the separate assertion on `app` in the main test proves nothing new, so I'll drop it. The `waitFor` on `frames.9` still works with an empty map, because `getOrDefault` falls back to "0" and the loop just keeps polling.

I also want a test for the screen-off path. It starts the service and checks that the `ScreenCastStartingView` overlay exists. Then it sends an `Intent.ACTION_SCREEN_OFF` broadcast through the Robolectric application and idles the looper. It should pin down two outcomes: the Robolectric shadow reports the service as stopped by itself, and the starting overlay is gone. I'll check the overlay too because a stop that leaves the view attached would still be a visible bug. This assumes the service already registers a receiver for screen-off. If it doesn't, the test will show that.

Finally, the telop-length test writes to `settings.telopEditText` on a panel that was never shown. It probably works today only by chance, or it skips setup that `show()` performs. I'll call `settings.show()` before setting the text so the length limits are checked on a panel in its real state.